The business info form adapter still sits on an older base adapter with its own hook names and its own data field. Other form adapters, such as the enroll info one, are being moved onto one shared base that handles an optional header row and a paging footer. Until this adapter moves as well, the project keeps two adapter styles in use, and this form's rows may place and number items differently from the others. It should run on the shared base and behave as it does today: the same layouts, the same view types and the same edit callbacks.

Today BusinessInfoAdapter overrides three hooks of its current parent: onBindViewHolder(data, holder, position), getItemViewType and onCreateViewHolder. It also reads its rows from a field called datas. The bind hook branches on the holder class. For each kind of holder it attaches TextWatchers whose afterTextChanged calls onItemFixListener.onItemUpdated(data, position, datas), so every watcher captures the row it was bound with. getItemViewType subtracts headerCount from the adapter position, indexes the list, and maps dictType to a view type, with unknown types going to DICT_EDIT. When the list is null or empty it defers to the parent class.

The shared base, BaseFooterAdapter, names these hooks differently. onCreateItemViewHolder builds the row, bindItem(item, holder, position) binds it, getItemType(position) picks the type, and the rows come from the data list through getDataList. The enroll info adapter is being renamed the same way, from onBindContentViewHolder, getContentItemViewType and onCreateContentViewHolder. So I rename the three overrides, point every reference to datas at dataList, and switch the super call in the empty-list branch to getItemType. Inside getItemType I keep a local val datas, now bound to dataList, so the null check and the indexing stay unchanged. The class header has to name the new parent and pass the constructor arguments it expects, and that still needs writing.

I considered wrapping the adapter in the other header/footer helper that the new test uses, RecyclerViewHeaderFooterAdapter with its ItemBinder. That would mean splitting the adapter into a binder object. Moving it onto the same base as the enroll adapter keeps the file's structure and the two form adapters alike, so I do that.

The index contracts matter more than the renames. The base documents that getItemType receives the adapter position with the header included. The existing subtraction of headerCount therefore stays correct as long as headerCount resolves to the base's getHeaderCount; I still need to check that. The base also says the position passed to bindItem indexes the data list. The watchers forward that position to onItemUpdated, so I need to confirm what the old parent passed and whether the listener's implementers expect a list index. If the old value included the header, every callback would be off by one once a header is set.

There are edge cases. The base reserves Integer.MIN_VALUE and MIN_VALUE + 1 for its own header and footer types, so the DICT_ constants must never take those values; they are probably small integers, but I will check. For an empty list the base's getItemType returns 0, and onCreateItemViewHolder must handle that type. I also need to check that the base only asks for item types at item positions, because otherwise datas[datasPosition] could be read at a header or footer position. The base's constructor defaults to having a footer. I have to decide whether this form, which does not page, should turn it off by passing hasFooter false. Otherwise an empty footer slot may be added.

A Robolectric test in the style of the new header/footer test should pin the following. With one header set, the row at adapter position 1 binds to dataList[0], and getItemType returns the type matching each row's dictType. An unknown dictType such as 9 gives DICT_EDIT. An empty list falls back without an exception. Editing a field calls onItemUpdated with the expected item and position. Callers that used datas or the old hook names need updating too.